The home-screen invoker classes, such as the one that calls InfoText, pass composer and changed-flag values using types and helpers with unclear names (d1.p_2, d1.w_2.J). These should be the standard Compose runtime Composer and its flag-update helper, so the code is readable and consistent with other invokers.

Right now TextInvoker.invoke casts its composer argument to d1.p_2 and passes d1.w_2.J(1) as the changed flags into ResetHomeLayoutEvent.InfoText. Those names are unclear. What they do, though, matches the Compose runtime: a Composer, and the recompose-scope helper that adjusts changed flags. The sibling invokers (FieldInvoker, ItemInvoker, PosterInvoker, ActionInvoker, and the app.di lambdas) follow the same pattern, so I am moving them all to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags together. ActionInvoker's ua-typed callback fields also become Function1 and Function3.

For TextInvoker, the literal 1 stays as the input flag, and the other arguments stay in the same order. InfoText's signature has to accept Composer, so ResetHomeLayoutEvent needs updating as well. The comment about a ClassCastException still names d1.p_2 and probably needs revising. A test should check that invoking with a real Composer renders InfoText without a cast failure.